On the quick check-in screen, every successful reload adds the same appointments to the list again, so entries pile up as duplicates. Separately, the retry dialog crashes when a request fails after the fragment has been detached from its activity. Reloads should show only the latest appointments, and a late failure should not crash.

In the success branch of the check-in load, when the body's status is true, responseCheckinList gets the agendamentos from the response appended with addAll. Nothing empties it first, so each refresh stacks the new results on top of the old ones. I'll clear the list right before adding, in place, so that adapterCheckin keeps its reference to the same list and notifyDataSetChanged still applies. Swapping in a new list would probably break the adapter's binding. If data or agendamentos is null, the list is now left empty instead of keeping stale rows. That seems right for a reload.

tryAgain casts activity to Activity, and that throws when the fragment is detached. A late network failure can land in that state. I'll read activity into a local and return early if it is null, so no dialog is shown. A test should check that two successful loads leave exactly the second response's items, and that tryAgain on a detached fragment doesn't throw.